The calculator screen's code is hard to follow because many local variables have throwaway names: single letters like a, b, r and s, a capitalised Token, and a num that actually holds one character, not a number. Anyone reading the dot handling, percent handling, result rounding, input check, leading-zero cleanup or trailing-operator removal has to work out each variable's meaning from context. Please give these locals names that say what they hold, so the logic reads clearly. The calculator must behave exactly as it does now; this is a readability cleanup only.

The activity handles input by scanning strings one character at a time, and the locals in those scans have names that say nothing. In the dot-insertion loop each character goes into a String called num, which suggests a number rather than a single character. The percent loop keeps its character in a. The percent-rounding branch puts the text after the decimal point into s, and the result-formatting branch puts the same kind of text into r. hasInput copies builder into s. The leading-zero cleanup parses the digits into a long called a. removeTrailingOperator uses a for the whole text and b for its last character. In onCreate the API token is read into Token, which breaks Java's lower-camel convention and looks like a type name.

Nothing here is broken. The issue is that each name hides its role, so a reader has to decode it before checking the logic around it. That logic is already subtle. The percent loop resets i to 0 and so skips index 0 on the next pass, and results are rounded to four decimals only when they have four or more. Clear names make those behaviours easier to check. I'm only renaming. Refactoring the scans into helpers or switching from one-character Strings to chars is tempting, but either would change code paths, and the goal is identical behaviour.

The names I'll use: apiToken for the stored token passed to TheodoliteCameraActivity.reportSession. ch for the current character in both scanning loops. decimalPart for the fractional text in both the percent and result branches. input for the builder snapshot in hasInput. number for the parsed long. text and lastChar in removeTrailingOperator. Reusing ch and decimalPart in two places is fine because each sits in its own block scope: ch is declared inside a while body in one branch and inside a for body in another, and the two decimalPart variables live in separate if blocks. I still need to check that no enclosing scope already declares ch, input, number, text or lastChar, because the compiler rejects a local that shadows another local.

Some things stay untouched: the shared-preferences key "api_token", the "2" argument, the string literals compared in hasInput ("运算失败", "出错"), and the delete lengths that go with them. In hasInput the comparisons still test the snapshot taken before any deletion, while the deletions act on builder, so the order of operations is the same. The existing comments don't refer to the old names, so they can stay as written.

Every renamed variable is local, so no other code in the project is affected. The pinned replacements have to be complete within each scope. If a leftover reference to a or s remained, it could bind to some other variable of that name in an outer scope and silently change behaviour rather than failing to compile. So after the edit I'll check each method for stray old names. Compiling alone won't catch that case.

Any tests should pin current behaviour, not the renaming. Examples: a dot is allowed in the number after an operator, as in "12+3.5×4" followed by a dot. A percent of a number with decimals keeps the extra precision. A result with four or more decimals is formatted to exactly four places. A leading "0" on a pure digit string is stripped. A trailing operator is removed before evaluation. Running these before and after the rename should give identical output.